The shop list response handler uses variable names that are unclear or misleading. The raw JSON string is called `fdfd`, the parsed list is called `date` (it holds data, not a date), and each built shop is called `ship`. Anyone reading or changing this parsing code can trip over these names. They should be renamed to say what each value holds, with no change in behaviour.

In the branch that handles a successful response, the code takes `jsonMap.get("data")` and converts it to a string. It parses that string with `Tools.getList` into a list of maps. It then walks the list and pulls seven fields from each map: sid, store_name, store_label, bg, types, distance and city. From these it builds a `ShopInfo`, adds it to `list`, and after the loop notifies the adapter. The logic is fine. The problem is only the local names. `fdfd` says nothing about its content. `date` reads like a typo for "data" and suggests a date value. `ship` looks like a slip for "shop". I'll rename them to `dataJson`, `data` and `shopInfo`, which match the JSON key and the type being built.

This is a rename of locals only, so the field names, the order of constructor arguments and `list.add` stay exactly as they are. Before using `data` as a name, I need to check that nothing else called `data` is in scope in that anonymous callback, such as a field or an outer variable, since shadowing it could change what gets referenced. The same check is needed for `dataJson` and `shopInfo`. All three are locals inside this block, so nothing else in the file should need to change. No new test is needed. At most, a check that the list still fills with the same seven fields per shop confirms that behaviour is unchanged.